The Hybid rewarded video adapter still depends on the older base class and types, whose names are opaque (b3.s, b3.sTSp, e3.yZtUJ, i3.sTSp), and it reaches SDK init through a cast on a shared registry. The banner, interstitial and other networks' adapters are moving to the readable ad.config / app.ads / com.synovan.adapters API. The video adapter should join them so it compiles against that API. Its logging and its init-then-fail-first-request behaviour should stay as they are.

Right now HybidVideoAdapter extends VideoAdapterBase. Its constructor takes parameters typed with names whose meaning is unclear: sTSp for the SDK config, s for the plat config, yZtUJ for the listener. It logs through i3.sTSp.LogDByDebug. For SDK init it casts SdkRegistry.getInstance() to SdkManager, checks isInit(), and if the SDK isn't ready it kicks off initSDK and returns false. The comment says that request fails on purpose so a later one can load. The sibling adapters are moving to the new names, so leaving this file behind would split the Hybid code across two APIs.

I'll switch the superclass to BaseVideoAdapter. The constructor will take VideoConfig, AdPlatConfig and AdCoreListener2, in the same order it passes to super now. That order matches the Chartboost and Yandex video adapters' signatures, so a factory creating video adapters can probably treat them all alike. That still needs a look where the adapter is instantiated. Logging goes to AdsLogger.LogDByDebug. Init goes through HybidInitManager.getInstance() directly instead of the registry cast, which is also what the banner and interstitial adapters use. Sharing one manager means all three formats see the same init state. I'll keep the early return on a cold SDK unchanged, not change it to wait for a listener the way the interstitial does. Behaviour stays the same, and the change is only about types.

HybidInitManager has to exist and expose isInit() and initSDK(ctx, token, listener), accepting null as the listener. A test should check two things: a request made before init returns false and starts init, and once isInit() is true the request goes ahead to load with the zoneId.